The game map class no longer builds against the rest of the game. The player, enemies, grenades, base entities, input screen, sound player and saved-level data have all had their classes and members renamed. The map still calls the old names for tile position, drawing, visibility, input polling, entity type and coordinates. The map needs to be brought in line with those names so the game compiles again. Behaviour must not change: level loading, checkpoint saving, player controls, explosion hits, collisions, enemy spawning and drawing should all work exactly as before.

GameMap reaches into almost every other game class. It reads saved progress in loadSettings, asks the player for its tile and pixel position, polls input bits in update, and plays a hit sound. It draws grenades and mobs only when they fall in the viewport, and it switches on an entity's type in needsLoad and createEntity. All of these calls still use names the other classes no longer expose. Entity now uses posX, posY, itemType and animState. Tile-based actors gain currentTileX and currentTileY. Mob and Grenade draw through draw and allow every move through canMove. So the job is to repoint every call without touching any logic.

Most of the mapping is mechanical. Every getTileX and getTileY on the player, a grenade or a mob becomes currentTileX and currentTileY. That covers the initial checkpoint, the periodic checkpoint, the two reach tests, the explosion distance check and the mob collision loop. isVisible becomes intersects with the same viewport arguments, and render becomes draw for grenades, mobs and the player. The input parameter becomes a GameView: isDown becomes isHeld and wasPressed becomes isPressed. The bit masks stay the same (32 and 2048 for left, 64 and 8192 for right, and so on), as does flip on bit 1. fxPlayer.play2 becomes play with the same arguments. The stray check on Game.soundOn inside the explosion handler becomes Game.isFxEnabled(), which the stamina code already uses.

The player's accessors are less obvious. getX and getY map to getFacingOffset and getYOffset, and I'll check that these really return the pixel coordinates getPlayerX and getPlayerY promise, because the names are unclear. isAlive becomes canAct, isOnGround becomes isActive, and isSlowed becomes isStunned. The checkpoint condition must still mean "standing and alive", or a respawn could land mid-air. In createEntity, the player marker carries pixel coordinates in posX and posY, so I use setPosition2. The new TileMapActor.setPosition takes tile indices and converts them to pixels, which would misplace the player. That is probably why a second setter exists, and I'll confirm it sets pixels directly.

Saved progress now arrives as a LevelConfig with fields level, score, time and stars. I assign them in order to levelIndex, distance, lives and ammo. The names don't line up: a "time" field feeding lives reads oddly. I'll look at how LevelConfig is written when the game saves, to be sure the order matches. The null path, level 0 with 3 lives and 5 ammo, stays as it is.

An alternative would be thin adapter methods on the other classes that keep the old names. That leaves two vocabularies side by side, and the next reader has to guess which one is real. Renaming at the call sites keeps one name per concept. The Mob change takes the same approach: it drops its private helper type in favour of the shared AnimData. Other callers of update and loadSettings also have to pass GameView and LevelConfig now, and those need a look.

To test, a clean compile is the first gate. Beyond that, I want a save/load round trip. Level, distance, lives and ammo should come back into the same fields, and a null save should still give level 0, 3 lives and 5 ammo. Holding each direction key should move the player as before. A checkpoint should be recorded only after more than 30000 ms while the player stands. A grenade blast one tile away should still take 50 stamina. Spawning a level should count one spawn for each type 7, 8 or 9 marker and place the player at the type 1 marker's pixel position.